In the remaining-staff list, rows whose org has no occupancy entry fall back to a default map. That map uses keys that don't match the ones the rows actually read, so those rows show empty or wrong counts instead of zero.

The list plugin builds a default map with "staffcount", "remaincount" and "occupycount" set to 0. It uses this map for rows that have no entry keyed by org boid in the occupancy result from queryUseAndDutyStaffInfo. The per-row lookup probably reads the staff and remaining figures under the names the real result maps use, "staffNum" and "remainStaffNum". So the fallback never supplies those two values, and such rows end up with null rather than 0. I am renaming the two default keys to "staffNum" and "remainStaffNum" so the fallback has the same shape as a real entry. I am not changing the readers, because they already match the real data. "occupycount" stays as it is, but I still need to confirm that the row code reads it under that exact name.

A test should cover an org boid that is missing from the result map and check that its row shows 0 for staff, remaining and occupied counts. It should also cover a present org and check that it still shows its real numbers. Rows whose stafftype is neither "1" nor "2" take the same default-map path and need the same check.